In the group invite screen, the "select members" tip can reappear after a user has already picked someone, because a delayed show fires even when the selection is no longer empty. Also, when results are present, the empty-state layout can stay visible over them. The tip should show only while nothing is selected, and the empty layout should hide whenever there is content.

Right now, when the selection goes empty, a Runnable is posted on group_chat_add_member_select_tips with a 200L delay. When it runs, it makes the tip VISIBLE with no further check. If the user selects a contact within that window, the earlier post still fires and brings the tip back next to a non-empty selection. I could try to cancel the pending Runnable with removeCallbacks, but it is an anonymous object that nothing keeps a reference to. The simpler fix is to check again when the Runnable runs: show the tip only if obtainViewModel().getSelectedInvites() is still empty. That also covers several posts queuing up from quick toggles.

In the other branch, the non-empty path shows group_chat_complete but never hides empty_layout. It may have been made visible on an earlier empty pass, so it can probably linger over real content. I'll set empty_layout to GONE there. A test should select a member within 200ms of clearing the selection and assert the tip stays hidden, then go from an empty state to a non-empty one and assert empty_layout is gone.